The Glide loader that fetches a NewsLine's image is written against short, unclear type names (m_2, l_2, f_2, n_2, q_2, y1.a_2, r1.f_2) and calls like multiFactory.c(...). Nobody can tell which Glide types these are, and the class will not line up with the library's public API that the rest of the app uses. I want this loader expressed in Glide's real public types so it reads clearly and builds against Glide. Its behaviour must stay exactly as it is: same URL per NewsLine, same single alternate URL, and one model cache shared by every loader its factory builds.

Right now the loader extends y1.a_2<NewsLine> and takes an m_2<f_2, InputStream> plus an l_2<NewsLine, f_2> in its private constructor. From the shape of the code it is clearly a URL-based stream loader. getUrl and getAlternateUrls take width, height and an r1.f_2 options argument. The nested Factory implements n_2 and keeps one l_2 cache built with 500L. Its build method receives a q_2 and calls multiFactory.c(f_2.class, InputStream.class) to get the inner loader. None of these names say what they are, so the class is hard to follow and probably does not compile against the Glide API used elsewhere.

The fix is a straight mapping onto Glide's public types. The base class becomes BaseGlideUrlLoader, the inner loader becomes ModelLoader<GlideUrl, InputStream> and the cache becomes ModelCache<NewsLine, GlideUrl>. The factory becomes a ModelLoaderFactory that receives a MultiModelLoaderFactory, and the options parameter becomes Options. The call c(...) becomes build(GlideUrl.class, InputStream.class). I want to change only names, not logic. Wrapping the loader differently, or moving the cache out of the factory, would change behaviour that other code may rely on.

Several things must not move. getUrl still returns news.getImage() and ignores the size arguments. getAlternateUrls still returns a one-element list holding that same URL. The cache size stays at 500L and stays a single field on the Factory, so all loaders it builds share it. The constructor stays private so instances come only from Factory.build. The Factory's remaining override, which I am not touching, still needs a quick look to confirm it compiles with the new interface.

The News thumbnail loader has the same structure and needs the same mapping. The Glide module that registers both factories has to use AppGlideModule and Registry.append with the new factory types. A test should check three things. The factory builds a loader for NewsLine to InputStream. getUrl returns the NewsLine's image value whatever width and height are passed. getAlternateUrls returns exactly that one URL.